The image detail screen still calls FileUtil.downloadFile and BApp.isNetworkConnected. Those helpers are being renamed across the app, so this screen no longer builds against the current utility classes. Save-image and the network check need to work again, with their behaviour unchanged.

ImageDetailActivity uses two shared helpers. The save task runs on the TaskExecutor thread and downloads through FileUtil.downloadFile(src, dst, tmpFile, null). It records dst in savedPaths only when the call returns true and the file exists. The other path checks BApp.isNetworkConnected() and shows "无法连接到网络!" when there is no connection. Other classes are moving to BApp.isNetworkAvailable, so the old names here probably no longer resolve. I want a pure rename at both call sites. The arguments stay the same, and the success condition (ok && dst.exists()) and the early return on no network stay as they are.

I should not add wrappers or keep the old names as aliases, because that would undo the consolidation. I still need to check that download has the same signature and the same boolean meaning. I also need to check that isNetworkAvailable keeps the same semantics, since a different check could skip the message or block saves. A test should pin down two things: a successful save records the cached path, and the no-network branch shows the message and returns.